Across the editor's RecyclerView adapters (stickers, colours, fonts, filters and others), parameters carry meaningless single-letter names like `i`. This is hard to read. In `onBindViewHolder` and `onCreateViewHolder`, an `i` can mean an adapter position or a view type, and the reader has to check the override signature to know which. The same holds for listener interfaces such as the sticker click callback. Please give these parameters descriptive names that say what they hold. The adapters must behave exactly as they do now, with no change in binding, clicks or image loading.

In StickerAdapter, `onBindViewHolder` takes an `int i` and indexes `stickerList` with it again and again. It checks that the main image, its folder path and its name are non-null. If they are, it asks Glide to load the 320px image with a 128px thumbnail, a placeholder and no disk cache. If not, it clears the thumbnail. Finally it builds a `ThumbItemClickListener` that captures `i`. `onCreateViewHolder` also names its second argument `i`, although RecyclerView passes the view type there, not a position. The `StickerClickListener.onStickerClick(int i, ...)` callback has the same problem.

The fix is purely a matter of names. I rename bind-time `i` to `position`, the create-time argument to `viewType`, and the interface parameter to `position`. The same convention applies in ColorAdapter, FontAdapter and FilterAdapter. FilterAdapter gets the most from `viewType`, because it branches on the value -1 to pick the header layout, and that branch reads wrongly when the variable looks like an index. In FontAdapter's search loop, the loop counter `i` can stay, since it really is an index, but the unclear `i2` becomes `next`. Its `setSelectedPosition` parameter becomes `position`. I also revise the existing comment in StickerAdapter about the click listener capturing a stale bind position, so it no longer names `i`.

I considered going further. I could pull `stickerList.get(position)` into a local, or switch the listener to `getAdapterPosition()` to fix the stale-position issue the comment warns about. I am not doing either here. Both are behaviour or structure changes that deserve their own review, and mixing them into a rename would hide them. Java parameter names don't affect overriding or callers, so renaming an interface method's parameter cannot break any implementers of `onStickerClick` or `onFilterSelected`. I still plan to search the project for those implementers, because their own parameter names probably use `i` too and would be worth aligning.

The risk is a missed occurrence. If one `get(i)` survives, it either fails to compile or, worse, binds to some other `i` in scope. In StickerAdapter no field or local named `i` is in scope, so a miss would just fail to compile. In FontAdapter I have to be careful that the loop counter `i` is not touched. Tests should show that behaviour did not change. Binding a sticker with complete image data still starts a Glide load, and missing data still clears the view. A click still reports the bound position. Colour position 0 still shows the "none" view, and filter view type -1 still produces the header holder.